The JSON-to-flatbuffer parser methods, including parseImageViewExtension, do not declare the IOException that Jackson's JsonParser operations can raise. So the code does not compile cleanly, and callers cannot see or handle I/O failures. Every parser entry point, and every model method that delegates to one, should declare IOException.

parseImageViewExtension reads tokens from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and then walks field names. In Jackson, calls such as nextToken, getCurrentName and skipChildren throw the checked IOException. The method signature declares nothing, so javac rejects it unless every call is wrapped. The same mismatch probably runs through all the @ParserClass parsers and the model methods (a, deserialize, parseJson, fromJson) that delegate to them.

I could catch IOException inside each parser and return 0. That would quietly turn a broken stream into an empty result, and it would blur the existing meaning of 0 as "not an object." Propagating keeps failures visible. So I'll add `throws IOException` and import java.io.IOException. The @MethodMeta annotation and the parsing logic stay as they are. Callers up the chain have to declare or handle the exception too, and that still needs checking. A test should pin down that a malformed or truncated stream surfaces IOException, and that a non-object token still yields 0.